The cell flag that marks a square as holding a tank or warship is called `sunk`. That reads as "destroyed", so every check against it misleads readers, and comments have to correct it. The flag's name should say plainly that the cell is occupied. Behaviour must not change.

The Tank and Warship constructors set `sunk` on every footprint cell and `marked` on the surrounding ring. They skip cells where `sunk` is already set, so a ring that touches another vehicle leaves it alone. When a vehicle is destroyed, marked cells become `hit` and occupied cells become `exploding`. Game uses the same flag to tell a hit from a miss, for AI tracking and in `restore`. Effect uses it to choose between drawing a miss and drawing fire. Each of these places has to read "sunk" as "occupied", and the code already carries comments that say so.

I'll rename the field to `occupied` in Effect and update every reader and writer: Tank, Warship, Game, Effect's constructor and paint code, and GameTest. The explanatory comments then become redundant, so I drop them. A rename is cleaner than adding a separate flag, because the meaning never changed and nothing tracks actual sinking. The existing deployment tests should still pass with only the renamed field.